The alarm screens for recent iHeartRadio items build their station URLs with a fixed iHeartRadio API host written into each format string. Favorites and search do the same. The host should come from the one place the iHeartRadio request code uses. That way, if the endpoint changes, alarms, favorites and search all follow it, and alarms never point at a host the rest of the app has stopped using.

In FragAlarmiHeartRecently, each kind of recent item gets a SourceItemBase whose searchUrl is built with String.format from a literal that includes the full iHeartRadio host. Live stations use the v2 liveStations path with item.id. Custom radio uses the v1 createStation artistId path with item.seedId. Talk uses the showId/startEpisodeId path with an empty episode. The problem is that the host is copied into every format string. Changing the endpoint means hunting down each copy, and missing one leaves an alarm pointing at the old host.

I'll put IHeartRadioRequestAction.base() in front of each path, so these URLs get the same base the request layer uses. The favorites fragment and IHeartRadioSearch need the same change, including search's trackId createStation URL. Moving the whole format string into a shared helper would be tidier. I'm leaving that for now, because each caller passes different ids, and the smaller edit keeps the paths and arguments exactly as they are. base() goes in the format string, so if it ever contained a '%' it would break formatting; it probably doesn't, but that's worth checking. I also need to confirm base() returns no trailing slash, or the paths get a double slash. A test should check that each item type still produces the same path and id segments after base(), including the talk URL ending in "startEpisodeId/".